In the section lists, each row's number depends on the order in which rows get bound. When a row is bound again on its own, for example after scrolling back up so that its header is not rebound first, it can show the wrong number. A row should always show its place within its own section, however it comes to be bound.

The existing test already checks that the third child of the list built from SectionTextAdapter shows "2" in item_fg_num. That passes on first layout because the header and rows bind in order. My guess is that the adapter keeps running state during binding, such as a counter that the section head resets. A row bound out of order then inherits whatever the last bind left behind. Related adapters share the same weakness: the home feed numbers chant rows from the wrong start once items are inserted above them, and the album detail rows keep the type and time fields hidden after a holder is reused for a different kind of chant.

The fix I prefer is to derive each number from the data alone. For a given position, walk back to the nearest section head and count from there. Adding more bookkeeping around bind order would break again under RecyclerView's recycling. The test needs no scrolling to show this. It creates a fresh holder for position 2, binds only that holder, and asserts it still reads "2". I also need to check the other section adapters for the same pattern.